The bottom-bar screen lambda in app.nav, like the other composable lambdas, implements an unclear L2.e_2 interface with a method named k. Compose and Kotlin callers expect the standard two-argument function type with invoke, so these slots cannot be used as ordinary composable content. It should behave as a normal Function2.

ScreenLambda today implements L2.e_2 and exposes its body through k(composerObject, changedObject). Its kind field picks the branch. Kind 0 renders the bottom bar icon, and every other value falls through to the label branch. Nothing that expects a kotlin.jvm.functions.Function2 can take this object, because the contract is an unclear private interface and not the standard one. The fix is to implement Function2 and rename k to invoke with the same signature, leaving the body and the kind dispatch untouched. I could wrap each lambda in an adapter instead, but that keeps the odd interface alive and doubles the number of objects.

This only holds together if every sibling moves the same way. That covers ScanLambda, MessageText, TextLambda, ComposableLambda, ValueFieldLambda, LabelLambda, ThemedSurface and the other ScreenLambda that renders ListScreen.instanceRow. The related L2.a_2 and L2.c_2 fields become Function0 and Function1, and direct calls such as ScanLambda.icon.k become invoke. I still need to search for any remaining callers of k or L2 types. A test should check that ScreenLambda is an instance of Function2, and that invoke gives kind 0 the icon path while kinds 1 and above get the label path.